Several methods annotated with `@OcpCache` can share a cache namespace while declaring different `expireSeconds`. Today all of them expire on the schedule of whichever method happened to create the namespace's cache first. The other methods' settings are silently ignored, so entries live longer or shorter than their annotation says. Each cached result should expire after the `expireSeconds` declared on the method that produced it, even when namespaces are shared. Reading an entry should still not extend its lifetime.

The aspect keeps one Caffeine cache per namespace in `caches` and builds it through `computeIfAbsent` with `expireAfterWrite(Duration.ofSeconds(expireSeconds))`. The lambda only runs on the first lookup for a namespace. That means the TTL is fixed by whichever annotated method touches the namespace first, and later `cache.put(identifier, ...)` calls from methods with a different `expireSeconds` inherit it. The cause is that expiry is a property of the cache, not of the entry.

One option is to key `caches` by namespace plus TTL, but that splits one namespace into several caches. Anything that evicts by namespace, probably the `CacheCleanEvent` handling, would then need to walk all of them. I'd rather keep one cache per namespace and make expiry per entry. I'll build it with `expireAfter` and a custom `Expiry`. Its create duration is the namespace's `expireSeconds`, and the update and read callbacks return `currentDuration`, so reads don't extend life and the write-only semantics stay. In `around`, I store through `cache.policy().expireVariably().get().put(...)` with `ocpCache.expireSeconds()` in `TimeUnit.SECONDS`. That `Optional` is only present because every cache built here uses `expireAfter`. The `Duration` import goes and `TimeUnit` and `Expiry` come in. Cached nulls still go through the `NULL` sentinel.

Any other place that calls plain `put` on these caches would fall back to the creation TTL, so that still needs a look. A test should share a namespace between two methods with different `expireSeconds` and check that each entry expires on its own schedule. It should also check that repeated reads don't push expiry out, preferably with a controllable ticker if the builder can accept one.